The shared Robolectric test base only goes so far. It can launch a screen and log in, but it cannot answer a yes/no dialog or tap a row in a list. It also hands the next screen an intent exactly as the previous screen built it, so extras that would not survive Android's real parceling go unnoticed. Tests for the crossroads screen (logout confirmation, album list leading to sharing) and for login need these steps. They also need a common expected password hash and an application context. Screen-to-screen navigation should behave as it does on a device.

Today AppTest can start an activity with launch and follow an intent that one screen asked for. follow takes the next started intent from the shadow, checks that its component class matches the wanted screen, and launches that screen with the very same Intent object. Android never does that. The intent is parceled across process boundaries, so anything put in extras that is not truly parcelable, or that depends on object identity, would pass here and break on a device. I want follow to write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR before launching. That way the receiving screen gets a fresh copy, as it would in real life. The rest of the handoff stays as it is: the component class name check and the launch call.

The new crossroads tests need two more interactions. Logout shows a confirmation, so I add a helper that grabs the latest AlertDialog via ShadowAlertDialog, clicks its positive button, and idles the main looper so the click's consequences run. For the album list I need to select a row. Calling performItemClick with a view from the adapter, the position and getItemId makes the activity's item listener fire exactly as a tap would. Building the row view from the adapter avoids depending on layout having happened.

The tests also compare the stored and sent password against the MD5 of "secret", so that value belongs in the base class as a constant rather than being repeated in LoginTest and CrossroadsTest. A small accessor for the application context is useful for reading settings before any activity exists. It returns RuntimeEnvironment.getApplication().

The edge case I care about is confirm running when no dialog is up. The getButton call then fails on a null, which is an acceptable failure for a test. What the tests should pin down is that a tapped album opens ShareActivity with the album name extra. They should also check that logout clears the stored password and starts login with NEW_TASK|CLEAR_TASK. Finally, the login round trip should survive the parceled handoff to the crossroads screen.